Every Robolectric UI test class repeats the same four-step teardown: stop Koin, clear AlignmentCompanion.koinInstance, reset Coil, close the stub backend. The copies can drift. If one misses a step, global state leaks into later tests. I want one shared teardown that every test uses.

Right now each test class's @After tearDown calls GlobalContext.stopKoin(), sets AlignmentCompanion.koinInstance to null, calls Coil.reset() and then backend.close(). That block appears in PhotoImportScreenTest, RecipeDetailTest, LibraryAndAvoidanceTest, AppStartTest, ShellTest, ChatScreenTest, CookingScreensTest and others. AppStartTest's comment explains why Coil is reset: the app registers itself as Coil's image loader factory, and later tests run with a plain Application. That reason is easy to lose when the step is copied by hand. Every test already holds a StubBackend, so I will put the whole sequence into one closeApp() on it. Each tearDown then becomes a one-line expression body.

Once the reset moves into the shared helper, the coil.Coil and GlobalContext imports become unused in these files and should be dropped. Tests that still use parametersOf or named keep their other Koin imports. closeApp should probably do the same steps in the same order, ending with closing the backend. A test should check that after closeApp, koinInstance is null and Koin can be started again in the next test.